The phone test harness only knows how to drive the game from the logo all the way into the first mission in one go. Tests that need to stop earlier cannot reuse it. That covers the name-entry setup of a new campaign and the HQ screen. Tests can also not start a mission from an HQ they have rearranged, win a mission, or read a popup page's text. These are needed to cover campaign setup, HQ browsing, winning, losing, the ending and the tutorial. Without them each test would duplicate fragile key sequences.

Today `toMission` does everything in one method. It goes to the menu, picks entry 0 and settles. It presses FIRE, waits for `game.screen == 2` and settles. It presses FIRE again and settles. Then it presses FIRE twice, waits for mode 8 and for `actionState == 15`, presses UP, and waits until `actionState != 15`. Nothing in between is exposed. A test that wants to type a campaign name, or set `missionProgress` and move to another level before starting, has no entry point.

I'll split it at the natural stops. `toSetup` ends at the name entry, after the menu choice and a settle. `toHq` continues from there to the HQ with the default name kept. `startMission` starts from whatever HQ is current and reads `Main.game` rather than taking a parameter, so a test can move `currentLevel` first. `toMission` keeps its meaning as `toHq` plus `startMission`, so existing callers don't change. I'm also tightening the final wait from "not 15" to "equals 14". Leaving 15 could pass through a transient state. The action menu being ready is what the next steps depend on.

For play, I need `action(code)`. It waits for `actionState == 14` with no fade running. Then it steps DOWN until `actionScript[menuCursor]` matches the code, with the number of steps bounded by `actionCount` so a missing code can't loop forever. Then it presses FIRE. `defeatEnemies` relies on each of the two soldiers shooting the enemy next to it. The weapon table in the data generator is being raised so that a shot at that range kills. Between the two shots I wait until the enemy team is down to one unit and no fade is running. The action state must also be 14 or 0, since it may hand back to the menu or not. Then STAR switches to the other soldier. `page(type)` waits up to 15000 ms for `pageType` to match, fails with the actual and expected type, and returns the text of the current item.

Tests should pin down several things. The setup test covers the edit buffer and the HQ that results. The HQ test covers browsing levels, the briefing page text, and the exit prompt. The win test checks "Mission Completed!", a `missionProgress` of {1, 0, -1, -1, -1}, and advancing to level 1. The loss test checks "You have lost!". The ending test covers the fifth mission's story. The tutorial test covers its pages and pause menu, which needs mission 7's data to carry tutorial pages.